The error handler for the sent follow/friend requests fetch is named VerificationRetryHandler, even though it has nothing to do with verification or retries. The name misleads readers. Give it a name that says what it handles, with behaviour unchanged.

Today the sent friend requests GET in FollowRequestsActivity wraps its error handling in a VolleyErrorMessenger around VerificationRetryHandler(mCallback), tagged "getSentFriendRequests". That class only forwards any error to a FollowRequestsListener and drops the message. Its doc says the listener must be a FollowRequestsLoadCallback. It does not verify anything and it does not retry, so the name points readers the wrong way. This is part of a broader naming cleanup in the network package, alongside the LogoutErrorHandler to CreateUserErrorHandler rename and the renamed response listeners.

I am renaming the class to SentFriendRequestsErrorHandler, after the one request it serves. I am keeping its body, its constructor signature and its public listener field, so behaviour stays the same. I am renaming rather than folding it into a generic handler, because that would change behaviour and reach beyond a naming fix. The import and constructor call here have to follow the new name. Any other uses of VerificationRetryHandler in the project still need a look. A compile-only check is enough, plus, if there is one, a test confirming that errors still reach the callback.